Direction trackers accept only TagDataX reads, so reads from older readers, which report one TagData per tag, cannot be fed to them. The tracker interface should take those reads too, both one at a time and as a batch. It should also be XML-marshallable like other components, so that a tracker can be configured and serialized.

Today TagDirectionTracker has only update(TagDataX), which returns whether the tag may raise an event. Older readers deliver TagData, one per tag, with per-layer values such as antenna port and mux settings. I am adding two methods to the interface: update(TagData) and a Collection<TagData> overload. The interface also now extends XMLMarshallable. In TagDirectionTrackerSupport, the collection overload simply loops and delegates to the single-item method. That way concrete trackers only need to override one method. The single-item default calls AssertUtil.notImplemented(), matching the existing stubs in this class, rather than silently dropping reads.

I also add a getAntennaKey(TagData, layer) overload. It reads ANTENNA_PORT, MUX1 and MUX2 for that layer via getIntDataForId and feeds them to the existing port + (mux1 << 6) + (mux2 << 12) key. This way TagData reads map onto the same antenna keys as TagDataX reads. Subclasses and any other implementers of the interface probably need updates for the new methods and for marshalling. A test should check that the batch update calls the single update once per element, and that the TagData key equals the port/mux key for the same values.